The open delegate for the billing database is a separate class. It reaches into the database's internal invalidation-tracker setup to attach the tracker on every connection open. The database should expose a proper entry point for this, so the delegate stops depending on internal members and change notifications keep working.

Right now BillingDatabaseOpenDelegate.onOpen calls this.database.internalInitInvalidationTracker(connection) directly. That internal member belongs to Room's base class and is not meant to be called from outside it. Because the delegate lives outside BillingDatabase_Impl, it has no proper way to reach that setup. Observers of the billing tables depend on the tracker being attached to each connection that gets opened. The cleanest fix is a small public method on BillingDatabase_Impl that takes a SQLiteConnection and forwards to internalInitInvalidationTracker. I'll give it a KDoc comment explaining why it exists. That means importing androidx.sqlite.SQLiteConnection.

I'll keep the method a thin pass-through with no extra logic, so the behaviour at open time doesn't change. After that, onOpen calls initInvalidationTracker instead. I'll probably also move the DAO implementations that change alongside this onto the current model types, Store and ProductType2, and onto the converters. For tests, I'd open the database, write to a tracked table and check that an observer is notified. I'd also reopen the database to confirm the tracker is attached again on every open.